When the microphone is busy or recording is not permitted, starting a recording looks like it succeeds. The engine then acts as if it is recording, and the WAV writer can spin forever on the error codes the recorder returns instead of samples. Starting a recording in that case should fail at once with an SEException. The engine should not enter the recording state, and the destination file should be a valid, empty WAV. Separately, a failed re-initialization over an existing lesson should not leave the engine reporting a lesson that has already been deleted.

Today AudioRecorder.start builds an AudioRecord and launches the "PRD" thread without checking whether the recorder came up. If the state is not STATE_INITIALIZED, reads return negative error codes such as ERROR_INVALID_OPERATION. WavWriter.writeSamples loops while readLen is not 0, so a negative length never reaches zero and the writer hangs. I want two guards. First, start checks getState against STATE_INITIALIZED. If the check fails, it releases the AudioRecord, finishes the WavWriter so the file holds a bare 44-byte header, and throws an SEException. That is why start now declares SEException and IOException. Second, writeSamples loops only while readLen is above 0, so any negative return is ignored instead of fatal. I keep the writer guard even with the state check, because a recorder can also fail after it started.

Throwing from start is better than letting the thread find the failure later, because the caller learns right away. I still need to confirm that startRecording in the engine calls start before it moves into the recording state, so that getAudioLevel then throws InvalidStateException.

In SpeechEngineImpl, the LESSON_INITED branch of the re-init path deletes the temp and base directories but leaves the state unchanged. If the new lesson then fails to parse, the engine claims a lesson whose files are gone, so I reset the state to INITIED there. One other branch still refers to workDir instead of workDirPath, and I align it. The decrypt path also never closes its input stream, so I close it after copying.

Tests should pin down three things. A shadowed AudioRecord whose native_setup returns ERROR makes startRecording throw SEException, getAudioLevel then throws InvalidStateException, and the file is 44 bytes. A bad initLesson after a good one leaves getLessonLinesCount throwing InvalidStateException. WavWriter ignores a negative length, with a timeout on that test so a hang fails it.